The fake entity view reads a generically named `flag` on the location record to decide whether the spawned entity is invisible. It is unclear what that field means at the call sites. The record should state plainly that it controls invisibility, and spawning should keep the same behaviour.

In `spawn`, FakeEntity2 copies `data.flag` into its own `invisible` field. It checks the same flag before registering data watcher index 0 with the byte 32 for the spawn packet. So the boolean only ever controls invisibility, but `flag` hides that from anyone reading LocationRecord or building one. Renaming the record field to `invisible` makes intent obvious and matches the name the entity already uses. I prefer that to adding a comment or a getter, because the field is read directly and a rename lets the compiler find every use.

Both reads in `spawn` switch to `data.invisible`. Every other place that constructs or reads LocationRecord needs updating too, probably including other EntityView implementations. The packet contents must not change. A test should check that an invisible record still registers byte 32 at index 0, and that a visible one registers nothing there.